In EarnFragment, the methods that build the model, presenter and view are named n, p and o. These names say nothing about their purpose, and the MVP wiring is hard to follow. They should get descriptive names, and the other fragments that use the same pattern should match.

Right now getModel returns n(), getPresenter returns p() and getMvpView returns o(). One hint at their roles is their Chinese Javadoc comments, which say they create the model, presenter and view. The comment above the getters even refers to x, z and y, names that don't match anything here. So n becomes createModel, p becomes createPresenter and o becomes createView. The Javadoc is updated to name the real getters. Behaviour stays the same: createView still returns this, createModel still returns a new HomeDataRequest, and createPresenter still returns a new ActivityPresenter, with the same return types.

EnterpriseBankFragment has the same n/p/o trio, each returning null, and its comment also refers to x, y and z. I rename those methods and fix that comment in the same way, so the convention stays consistent. These methods are public, so any outside callers of n(), p() or o() will break. I still need to search the project for them. A test only needs to check that the getters still return the same instances and types as before.